In openImagePreview, the Fade objects are named backwards: the one called exitFade is set as the fragment's enter transition, and enterFade as its exit transition. The local holding the shared view's transition name is called transitionNames. The code misleads readers and should be renamed to match its role, with no change in behaviour.

Right now openImagePreview builds a Fade named exitFade and passes it to setEnterTransition, then builds enterFade and passes it to setExitTransition. Both are plain new Fade() instances, so the preview already fades in and out correctly. Only the names are swapped, and anyone tuning one of the transitions later would likely edit the wrong one. The local transitionNames holds a single name read from sharedView by ViewCompat.getTransitionName. It is only null-checked before addSharedElement. It is easy to confuse with transitionName, the target name built from the index.

I am renaming rather than restructuring. The Fade for the enter transition becomes enterFade and the Fade for the exit transition becomes exitFade, each declared right before the setter it feeds. The local becomes sourceName, because it is the shared view's source name, not the target. The null check, the shared element, the container id and the back stack call all stay as they are. Behaviour does not change, so any existing test of the preview transition should still pass untouched.